This stamp-duty declaration fragment still calls the older helper names for subtraction, amount formatting, dictionary lookup, the natural-person user, and the default tax period. The sibling declaration screens are being moved onto one consistent set of utility calls, and this screen has fallen out of step. It should use the same helpers as the others. The reduction amount, the payable balance and every displayed amount should then be computed and formatted exactly as on those screens. Amounts that differ between screens for the same inputs are what a taxpayer would notice.

The fragment recalculates the small-scale-taxpayer reduction (jze) in several text-change and selection handlers. The pattern is the same in each. It takes the payable amount from tv_bqynse, subtracts the relief in et_jme, and multiplies by rate. It then subtracts jze from the row's payable balance and hands the result to applyReliefRate. Every one of those subtractions goes through NumberUtils.subtract, with Object arguments that are sometimes Strings from text views and sometimes Doubles. Amount strings are finished with NumberUtils.format, both in the StrBig variants and in the rate lookup near the end.

The related screens are moving to a consolidated set of helper calls. YhsfsbLnAqFragment and MenuOneSfsb_YhssbFragment switch their reduction arithmetic to NumberUtils.subtract2. Dictionary loading moves to the DMUtils.queryDicts* family, and the logged-in natural person is read through GlobalVar.getUser(). If this fragment keeps the old entry points, it probably computes and rounds differently from its siblings. It also ties the project to names that are meant to go away. The fix is to point this file at the same calls the others use.

In the arithmetic, I will replace every NumberUtils.subtract in the jze and xsdjDouble lines with subtract2 and leave the arguments and the multiply-by-rate structure alone. I could instead route everything through subtractAll, which one handler already uses for payable − paid − relief. But that changes the shape of each formula. The goal here is parity with the other forms, not a rewrite of the maths. For formatting, this file moves to NumberUtils.formatTwoDecimals. MenuOneSfsb_YhssbFragment still calls NumberUtils.format, so format probably remains and means something slightly different. I want this screen's displayed amounts pinned to two decimals explicitly.

The rest is name alignment with the arguments kept as they are. loadDictionaries switches from queryDictsByCodes to queryDictsWithParams. It keeps the same table names, field names, per-field value lists and callback. initUserAndTime reads the person through getUser() instead of getZrrUser(), and showPeriod uses DateUtils.getPeriodRange with sfsjq and sbNature. I still need to check that queryDictsWithParams accepts the parallel-array form and returns the same map shape. The callback casts it, so a different shape would only fail at runtime.

There are a few edge cases. The StrBig overload that rounds to scale 1 will now pass through formatTwoDecimals. A value like 0.5 should display as "0.50", and I want to confirm that is intended and not a surprise. The text-view inputs can be empty or "null" before the user types. Whatever the new subtraction does with a blank or non-numeric string decides whether jze shows 0.00 or throws in the listener. The precision StrBig catches exceptions and returns "", but the other paths have no such catch. The rate lookup still falls back to "0.00" when the field holds the string "null", and only the non-null branch changes formatter. The other files in the set need the same treatment, and some are not finished. Any remaining caller of the old names should be found before those names are dropped.

A test should fix the reduction and balance for known inputs. For example, a due amount of 3.00, relief 0 and a share of 0.5 should give a jze of 1.50, and the balance should be reduced by that amount. The same inputs should give identical jze and payable values on this screen and on YhsfsbLnAqFragment. It should also cover blank relief, the two-decimal display of scale-1 and scale-2 values, and the rate fallback of "0.00".